The coupon screens download their coupon images on the main thread. This happens in the point-coupon items, the shopping-basket thumbnail in the coupon list, and the coupon detail view. On a real device the platform refuses network access on the main thread, so the images fail to load. Even where the download works, building the screen stalls until every image has arrived. The images should load in the background and appear once they arrive, and the screens should stay responsive meanwhile. The image streams are also never closed. The tests should catch any main-thread network access that comes back later.

Today PointCouponView, CouponListView and CouponDetailView each fetch a coupon image with a blocking helper and pass the result straight to setImageBitmap. The call happens while the view is being built: in the item setup for PointCouponView, in the basket click handler for CouponListView, and in the constructor for CouponDetailView. So the HTTP fetch runs on the main looper. Android forbids that, and the existing comments say as much ("the download blocks this call"). The helpers also open an input stream and never close it, so each image leaks a connection.

The smallest fix that matches how this code is written is an AsyncTask in each place. doInBackground calls the existing downloadBitmap or loadBitmap helper, and onPostExecute sets the bitmap on the captured ImageView, which now has to be final. I am choosing this over adding an image-loading library or a shared executor, because the helpers already return null on failure and setImageBitmap(null) already leaves the view empty. That behaviour carries over unchanged, just later in time. Volley is in use elsewhere, but routing bitmaps through it would change the helpers' contract and is more than this needs. In each helper I also add a finally block that closes the stream if it was opened, swallowing any exception from close.

There are a few edge cases. The view can be torn down before onPostExecute runs. Setting a bitmap on a detached ImageView is harmless, so I am leaving that alone. The img.setTag and setBackgroundColor calls stay synchronous, so anything that reads the tag right after building the view still works.

For the tests in PointCouponTest, the assertions that hasImage is already true right after a view is built can no longer hold. They have to become await polls for the coupon image, the basket thumbnail and the detail image. I also want the test to enforce the rule itself, not just follow it.

A practical hook is the default ProxySelector. The URL connection probably asks it for a proxy on every connect, so in a @Before I install a selector that records any http(s) URI requested while Looper.getMainLooper().isCurrentThread() is true, then delegates to the system selector. The test's own stub calls go to paths under "/stub/" and may run on the main thread, so I exclude those paths. In @After, once the progress-dialog wait has finished, I restore the original selector and assert that the recorded list equals an empty List.of(). That pins down that no app connection touches the main thread anywhere in these flows. It also fails loudly with the offending URIs if someone reintroduces a synchronous download.